The crop-selection screen, like the other profile-editing screens and pages, still reads and writes the current user through the application's old user accessor. That accessor name is being replaced by getUserInfo across the app. Point this screen at the new name so it keeps compiling and stays consistent with the rest.

Today SelectCropActivity goes through SpmCardApplication.getInstance().getUser() in two places. After a successful save, it calls setPlants(plants) on the in-memory user alongside the prefs update. In loadSavedPlants it calls getPlants() to rebuild the list from the saved comma-joined value. The accessor is being renamed to getUserInfo, and the nickname, plant-area, user-info, province-list and ad-web callers are moving to it too. Any call left on the old name probably stops compiling or drifts from the rest, so I swap both calls here. The prefs write through getUserPrefs stays as it is, so memory and storage still get the same string.

I don't add a shim that forwards getUser to the new name. A shim would keep two names for one object. Behaviour should not change: the same User object is read and written. I'd confirm that setPlants on the user returned by getUserInfo is still what loadSavedPlants reads back on the next visit, and that no other callers of getUser remain in files I haven't checked.